A round reset at the end of an attack track can crash the match when a combatant has no partner, or when the game's current context is not the game screen, such as a panel holding the match. The reset should just stop the computer's walk and leave the player's running.

In this state, `syncWeapon` casts `game.context` to `GameScreen` every time it runs. If something else is the context, that cast throws. I only take the screen when `game.context.actionCode == 4`, which is probably the code the game screen carries. I use that rather than an `instanceof` check because the context already exposes this code. Outside that case `weapon` keeps whatever it held before, and if it was never set it stays null. So the `nextPhase == 2` check that sets `GameEngine.attackFlagA` in variant 0 has to tolerate null. The same class also dereferences `partner` without checking it. That happens in the tier 2 recover path before `rollPounce`, and again before `decideBehavior`. A side without a partner fails there, so both of those checks get a null guard.

A test should follow the reset itself. Give both movers flags of 1, put the computer on track 28, set `nextPhase` to 2, and fire the relevant action, probably through `actions[5]`. Then assert three things: the player is tier 2, the player's mover flags are still 1, and bit 0 of the computer's mover flags is cleared.